The six texture icon fields on the mana ore block are called gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each one serves. The side-to-icon method also returns st4 for side 4 and st3 for side 5, which looks like a mistake to anyone reading it. The fields should have names that say which face they cover, and the lookup should read plainly. Behaviour should not change. The other generated blocks that share this pattern should get the same naming.

Today the mana ore block keeps six IIcon fields: gor, dol, st1, st2, st3 and st4. In func_149691_a, side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4 and side 5 returns st3. Any other side falls back to gor. func_149651_a loads "mana_block" into all six, so every face already looks the same. The trouble is only readability. The names are opaque, and the crossed 4/5 mapping looks like a bug unless you already know the intent.

The field declarations in the dark block carry comments that give the intended meaning. gor is Down, dol is Up, st1 is North, st2 is South, st3 is East and st4 is West. So I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Once renamed, side 4 returning westIcon and side 5 returning eastIcon reads as deliberate. I'm choosing a rename over reordering the fields or the branches. Reordering would swap which icon each of sides 4 and 5 reads, and that stops being harmless as soon as someone gives those faces different textures. The fallback for sides outside 0–5 keeps returning the bottom icon.

The same set of six fields is copied into the fire block, the refined fire block, the emitter block and the dark block, so they get the identical rename. The emitter block is the one case with a different texture on one face. Its top loads Emmiter_Block and every other face loads Emmeter_Block1, and its doc comment refers to dol by name, so that comment needs the new name too. I'll also update the comments here that mention st4, st3 and gor. Other generated block classes probably use the same pattern and still need a look. For a check, I'd pin down that each side from 0 to 5, plus one out-of-range value, returns the same icon as before after registration. The emitter top face is the one where a wrong mapping would actually show.